The visitor list misbehaves in several ways. Tapping a visitor does nothing. A search whose text ends with a space squashes the words together, so "john smith " is sent as "johnsmith" and not "john+smith". A page that comes back empty leaves the pull-to-refresh spinner, the loading footer or the loading bar running. When a request fails, the spinner keeps turning and the list can stay hidden behind the error snackbar. A failed scroll-load also counts its page as loaded, so that page is skipped for good. Rows should open on tap, both search forms should give the same query, and every load should end cleanly.

The item click listener on listView has an empty onItemClick body, so taps are swallowed. The fragment probably already has its own onItemClick with the same signature, since the anonymous listener's signature matches it. The simplest fix is to forward the call to VisitorListFragment.this.onItemClick. I should confirm that this method exists and does the navigation I expect before relying on it.

The search query is built the same way in two places, the keyboard action handler and the second submit path near line 271. When the text ends with a space, replace(" ", "") strips every space. That is why "john smith " turns into "johnsmith" while "john smith" gives "john+smith", and the comment there documents this as intended. What users want is for the trailing space to be ignored. Using trim() followed by replace(" ", "+") gives the same result as the no-trailing-space branch, so I need to change both copies and rewrite the comment. Trim also removes leading spaces. Double spaces between words still become "++", as they already do in the other branch.

For the empty-page case, the else branch of the response handler only sets the "no visitors" message. It never stops swipeRefresh, never removes footerLoading and never hides loadingBar, so whichever of these started the request stays visible. I'll stop all three there, each guarded like the existing checks. Removing a footer that isn't attached should be harmless in ListView, but I'd like to confirm that.

The browse error listener hides loadingBar and then shows the error message, as a problem view or a snackbar. The spinner needs to stop there too. A refresh may also have hidden listView, and when the error ends up as a snackbar, nothing makes the list visible again. So in the snackbar branch I set listView visible. I leave the full problem view alone: it still appears only when lastResponse is null and the message is exactly "No Internet connection.". The page counter has a deeper problem. page has already been advanced by the scroll load when the error arrives, so the next scroll asks for the page after it, and the failed page is lost. When page > 1 I'll decrement it, set hasMore to true, and drop footerLoading, so that reaching the end of the list again retries that same page. I must not decrement when page is 1, because a refresh or the first load has nothing to give back. The search error listener has the same counter bug, so I apply the same rollback there. I'm unsure whether the search path also uses swipeRefresh and hides the list, and I'll check that before deciding whether it needs the spinner and visibility fixes as well. The speaker list is getting the same treatment elsewhere, which keeps the screens consistent.

One case to think through is the scroll trigger. It probably depends on hasMore and some loading flag, and if that flag isn't cleared on error, the retry will never fire. I need to look at how the scroll listener gates requests.

Tests should check these behaviours. "john smith " and "john smith" both produce "john+smith" from either entry point. A tap on a row reaches the fragment's handler. An empty response stops the spinner, the footer and the bar. A failed page-2 load leaves page at 1 with hasMore true, so the next scroll requests page 2 again. A failed page-1 load leaves page unchanged. A snackbar error after a refresh leaves the list visible.